The adapter base classes expose accessors with an unclear "2" suffix, `getItems2()` and `getLayoutId2()`. Every list and grid adapter has to use these awkward names. The conventional names `getItems()` and `getLayoutId()` are wanted so that adapter code reads cleanly and consistently across the app.

Today `BaseListAdapter` returns its backing list through `getItems2()`. Each `HolderAdapter` subclass names its row layout by overriding `getLayoutId2()`. `DetailLabelledAdapter` overrides `getLayoutId2()` to return `R.layout.gv_item_detail_labelled`, and it reads the bitmap for a row with `getItems2().get(position)`. The suffix carries no meaning, so I'm renaming the base accessor to `getItems()` and the layout hook to `getLayoutId()`. Behaviour stays the same: the same list and the same layout resource are returned.

I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive. The catch is that every caller and override has to change together. If `HolderAdapter` now declares `getLayoutId()` and a subclass still overrides `getLayoutId2()`, the `@Override` annotation causes a compile error. That includes outside callers like `AddPicsView`, which uses `picsAdapter.getItems2()`. `HolderAdapter` itself probably needs the matching rename too. A successful full build is the main check. Beyond that, a quick test should confirm that rows still inflate their layouts and bind the right item.